The app posts events through a mix of separate in-house buses: EventBus, EventDispatcher and EventCenter, each under a different package. This fragments delivery, so a subscriber on one bus probably never hears posts made on another. Every post, including RecorderResultWindow's FileChangedEvent, should go through one standard, shared bus.

RecorderResultWindow imports ext.event.bus.EventBus and, when the content or view is clicked, deselects shotFile, updates it through RecorderFileDao, and posts a FileChangedEvent via EventBus.getInstance(). Other classes post the same kind of events through ext.event.core.EventDispatcher, lib.event.bus.EventBus, common.event.bus.EventDispatcher and others. A listener registered on one of these probably misses posts sent on another, and that is the root of the inconsistency. Rather than pick one of the in-house buses and bend the rest toward it, I am moving everything onto greenrobot's org.greenrobot.eventbus.EventBus, whose singleton is EventBus.getDefault().

In this class that means only swapping the import and the call. The click logic, the DAO update and the activity-count branch stay as they are. The other posters need the same swap. Subscribers still need a look: greenrobot delivers only to methods annotated with @Subscribe and registered via register(). A test should click the content and assert that a FileChangedEvent reaches a subscriber registered on the default bus.